Filtering document types by data level security currently checks the rules against the current user's name. Those rules are meant to be granted to roles, though, so a user who holds a role with access to a document type doesn't see that type, and what anyone sees depends on their user name rather than their roles. The document-type query with data level security should keep exactly the types that the rules grant to any of the current user's roles. A user with no roles should see none.

Today queryTypesWithDLS in BDTypeOperations runs queryTypes and then gathers the granted type IDs. To do that it looks up InvokeState.getCurrentUser() and binds the user's name, or null when there is no user, as the single parameter of the prepared "bdt.select.dls" statement. Finally it keeps only the IDs that are in the granted set. Because the grant is compared against a user name, role-based grants never match. The ProfileQuery comment describes data-level permissions as belonging to a user's roles, so the type filter should follow the same model.

I'll take the roles from RoleBasedAccess.getRoles(). If that array is empty I return an empty array straight away, without touching the database. That is the deny-by-default result, and it also avoids producing an IN clause with nothing in it, which is invalid. For one or more roles, I add a bracketed list of placeholders, one per role, to the end of the "bdt.select.dls" text and bind each role in turn. A placeholder count that varies can't use the cached prepared statement from SQLStatements.prepareStatement. So I prepare the statement on the connection directly and, in finally, close it with SQLWrappers.close instead of releaseStatement. I bind the values rather than quoting them into the string the way SimpleDocQuery.quote does, because they arrive as parameters anyway. The imports for InvokeState and User are no longer needed, and RoleBasedAccess has to be imported.

The stored "bdt.select.dls" text probably needs changing so that it ends in a role column followed by IN. That still needs checking in the SQL definitions. Tests should cover several cases: a user whose roles grant some types, a user with no roles getting an empty result, several roles whose grants combine, and a type granted only to a role the user doesn't hold staying hidden.